The shared helper class that screens use for progress dialogs, error toasts, logging and screen transitions has grown several names for the same jobs. One screen calls hideProgressDialog and another dismissProgressDialog, and showNoInternetMessage sits beside showNoNetworkToast. The enter and exit transitions are named vaguely. Each of these jobs should have one clear name that every screen uses, so callers stay consistent and new code doesn't add yet another variant.

Today the profile editing screen shows its dialog with showProgressDialog and hides it in onResponse with hideProgressDialog. It reports a missing connection through showNoInternetMessage, logs the server message with logMessage, handles a null response with showErrorMessage, and calls applyExitTransition in onBackPressed. The sign-in and sign-up screens do the same jobs through dismissProgressDialog, showNoNetworkToast and showServerError, and they use applyEnterTransition when moving forward. There are two names for several of these jobs and nothing to say which one is right. I'm settling on one set of names that describe what the helper does: showDialog and dismissDialog, showInternetErrorToast, showNetworkErrorToast, logError, and applySlideLeftTransition and applySlideRightTransition, which name the actual animation direction. I'm renaming in AppUtils and updating every caller rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Because every screen calls these helpers, all callers change together, including screens not covered here, and the build is what proves none were missed. I still need to confirm that each merged pair really behaved the same. The showErrorMessage and showServerError pair may have used different text. logError may log at a different level than logMessage did. A check should pin down that the dialog is dismissed on every response, including null, that the correct toast appears offline and on a null response, and that going back still slides the same way.